The data-list row-removal sync job leaks resources and can crash while handling errors. If reading the auth record fails, the Realm instance opened in the constructor is never closed. The second CSV reader, used only to get the header, is never closed. If updating the sync status or reading that header throws, the cleanup that deletes the extracted CSV is skipped. Logging an exception with a null message can throw again inside the catch block. Resources should always be released and failures should be reported cleanly.

In the constructor, the job opens the default Realm, looks up the first AuthDetailModel, copies the API URL and token, then closes the Realm. If that lookup throws, for example when findFirst returns null and getApiUrl is called on it, the close is skipped and the instance leaks. I'll wrap the lookup in try/finally so the Realm closes either way. A missing auth record still fails the constructor as it does today. This change only makes sure the Realm does not outlive the failure.

In the run path, a second reader, new_reader, exists only so I can call getHeader(true) and size the CellProcessor array. It is never closed, so a FileReader stays open on the extracted CSV, and on some platforms that can also keep the later delete from working. The status update and the header read sit before the inner try whose cleanup deletes the extracted CSV. If either throws, control goes straight to the outer catch and the temp file stays on disk. I'll move both calls inside that try and close new_reader in the cleanup just before the delete. The close gets its own IOException catch so a failing close cannot stop the delete. I could have used try-with-resources instead, but the cleanup block already exists and a local close keeps the change small. mListReader likely needs the same check, and whether the cleanup covers it still needs a look.

In the outer catch, Log.d throws a NullPointerException when the exception message is null, which hides the original error and skips SendExceptionEvent. Wrapping the message in String.valueOf avoids that.

Tests should cover a few cases. An exception whose message is null should still reach SendExceptionEvent. A failure during the header read should still delete the extracted CSV. A constructor with no auth record should still close the Realm.